The feed cells in the index page are built on several different base classes and helper packages. Calls into the view holder use terse names like k, N, R and t that say nothing about what they do, and the report-channel helper is reached through a different method on almost every cell. The vertical list block cell should be built on the same item-provider base from the adapter library as the other feed cells. Its holder calls should read clearly, and its reporting context should come from the one shared helper entry point. Title toggling, listener reuse and click reporting must behave exactly as they do today.

ListVerBlockAdapter extends BaseFeedAdapter and imports BaseItem, ChannelHelper and ReportContext from app-level packages (app.entity, app.provider, app.report). In its constructor it derives trackParams with ChannelHelper.createContext(reportContext, ""). In bindTitleVisibility it reads visibility through helper.k, sets the title through helper.N, and toggles the title view with helper.R and helper.t. The bind path pulls the inner RecyclerView with holder.k. getOrCreateClickListener stores a ListVerClickListener on the holder through holder.e and holder.p. The click path builds an item context with ChannelHelper.createItemContext(trackParams, title, position).

I'm making this change because the same migration is going across the sibling cells. GridSlideFeedAdapter, PicScrollProvider and PicBigProvider all move to BaseItemProvider from com.chad.library.adapter.base.provider. They take BaseItem from the item package and ReportContext/ChannelHelper from report. Their ChannelHelper calls, which were createChannel, forModule and withPosition, all become withChannel, in both the two-argument and the three-argument form. If this file stays on BaseFeedAdapter and the old packages, it is the odd one out. It would probably also stop compiling once the old base and package paths go away, so I'm moving it as well.

The holder calls map one to one onto the readable BaseViewHolder names. k becomes getView, N becomes setText, and R becomes setVisible. e and p become getAssociatedObject and setAssociatedObject. t becomes setGone, and I keep the boolean argument the old call passed, which is false. I still need to check what setGone(id, false) actually does in the library. The title must still be hidden on the no-title path, and the card height must still drop to 255dp against 300dp with a title. The sibling files apply the same names to the same situations, which gives me some confidence. But the false argument is exactly the place where a flipped meaning would slip through quietly.

I'm not wrapping the old BaseFeedAdapter or adding a shim with the short names. The other cells go straight to the library provider, and a shim would keep the unreadable calls alive. For the reporting helper I use withChannel in both spots. The constructor passes an empty channel. The click passes the item title and position, matching how PicBigProvider now calls it. I have to confirm that the three-argument withChannel produces the same context as createItemContext did. Otherwise click reports would carry a different channel or position without any error.

Other things still need a look. Does this class override getLayoutId and getItemType? GridSlideFeedAdapter renames those to layout and viewType, and if this class overrides them they have to follow or the overrides won't compile. The MoreButtonBinder and ReportHelper imports stay in app.feed.adapter, and DensityUtils stays in app.ui. The reuse logic depends on getAssociatedObject returning whatever setAssociatedObject stored. If it does not, the instanceof check would fail on every bind and a new listener would be created each time. It would still work, but it would be wasteful.

A test should bind a VerticalListEntity twice to the same holder, once with hasTitle true and once with it false. It should check the title view's visibility, the tv_item_title text, and the ll_root_view height at 300dp and 255dp. It should also check that the second bind reuses the same ListVerClickListener instance. A click test should pin the context handed to ReportHelper.reportClick: the item title, the position, and the class simple name as the source.